When components are imported from the device, an imported component with no number gets a number that does not match its final id, and ids get skipped. After an import ends, the client also seems to stay marked as syncing. Imported numbers should match their ids, and the sync state should clear whether the import succeeds or fails.

Right now `DeviceImportTask` calls `GoujianRegistry.getInstance().nextId()` for each parsed line in the background read loop. If the bianhao is blank, it formats one from that id. Later, when the results are added to the registry and the tree, it calls `nextId()` again and overwrites the id. So each component uses up two ids, and a generated bianhao points at an id the component no longer has. The fix is to assign the id and bianhao together, once, in the loop that registers the component. That also keeps registry id assignment off the background thread. The background loop should only parse and call `ScoreCalculator.computeStatistics`. A bianhao that came from the device must stay as it is.

The `finally` block closes the serial port but never resets `SyncState.syncing`. The flag is probably set at the start of the import; that needs a look. Resetting it in `finally` covers both normal completion and exceptions. A test should import several components and check that their ids run consecutively. It should check that a blank bianhao equals `StringUtil.formatBianhao` of the final id, and that `SyncState.syncing` is false after both a successful import and a failed one.